On the account home, tapping the violations banner does not show the account's violations. Today it sends the user to the services screen instead. Customers who see that their account has violations expect the tap to open the list of those violations for the selected account, newest first, and to let them open one violation's details. The Issues screen can currently be opened from outside the dashboard only for a single complaint's details. It should also support showing violations, so the banner leads straight to them and the user does not have to dig through the tabs.

IssuesActivity is currently opened with a "type" extra. It only acts on "ComplaintDetails", where it loads the complaint by case id and shows ComplaintDetailsFragment. For any other type it calls finish(). On the home side, the llAccountViolation click handler in DashboardAccountFragment calls navigateToServices(), so the banner never reaches the violations screens. The violations list and its details already exist as destinations in dashboard_nav_graph: violationsFragment, which takes ViolationsFragmentArgs, and violationDetailsFragment. The only way to reach them now is to navigate inside the dashboard.

I want a second type, Violation, that IssuesActivity handles by hosting those same destinations. I could re-create the list fragment by hand, but tapping a row navigates to the details through the nav controller, so the fragment needs a NavHostFragment around it. I will put a NavHostFragment in issuesContainer and commit it with commitNow so that its navController exists right away. Then I inflate dashboard_nav_graph, set its start destination to violationsFragment, and pass ViolationsFragmentArgs(false) as the start arguments. This reuses the existing graph instead of adding a new one. I also set the host as the primary navigation fragment so that back presses go through the nav stack first. A destination-changed listener copies each destination's label into the activity title.

The setup only runs when savedInstanceState is null, as the existing guard already does. After recreation the fragment manager restores the host on its own. For callers I will add a small IssueType enum and a one-argument newIntent(type) next to the existing newIntent(type, caseId). The banner will then call startActivity(IssuesActivity.newIntent(IssueType.Violation.toString())). Complaints stays on the literal "ComplaintDetails" string, which is left untouched.

ViewViolationsJobTest should stop navigating the dashboard by hand. It should log in and click the banner, then start the activity that was launched. It should check that the list shows two rows from POST Account/AccountViolation, that the newest row appears first with its text and date, and that the account id is right. Finally it should click that row and wait until the host's navController reaches violationDetailsFragment.